The comment-submit click handler on the news detail screen, like the other listeners, tasks and handlers around it, uses unreadable names: paramShowInforDetailActivity, paramView, localSharedPreferences, str1, localUnsupportedEncodingException. Anyone reading or changing the comment flow has to decode what each variable holds. I want these names to be meaningful, with the login check, URL building and posting working exactly as they do now.

Right now SubmitCommentClickListener keeps the ShowInforDetailActivity it is given. On click, it reads the "user" preferences into localSharedPreferences and pulls "uid" into str1. If str1 is empty, it shows the login toast. If the comment text is empty, it shows the empty-content toast. Otherwise it calls runDelayed on the clicked view, builds the comment URL from newsId, the uid and the URL-encoded edit text, and runs CommentPostTask with that URL. I am only renaming: the constructor parameter becomes activity, paramView becomes view, the preferences become preferences, str1 becomes uid, and the caught exception becomes e. Because the field is also called activity, the constructor assignment has to keep this.activity. The method body reads the field without a prefix, but nothing else in the body is named activity, so that still resolves to the field. Control flow, string literals, the format string and the order of the format arguments all stay as they are.

The same cleanup goes through the sibling classes so the naming stays consistent: CommentButtonClickListener, CommentPostTask, CollectToggleClickListener, ShowInputClickListener, CommentInputTouchListener, HideInputRunnable, CollectResultHandler, CommentItemClickListener, RegisterButtonListener and CommentsLoadTask. In CommentsLoadTask I also turn the open-ended for loop with a break into a plain bounded loop, which visits the same indices. Since behaviour shouldn't change, the check is that it still compiles and that a comment still posts, with the same toasts for missing login and empty text.